Some local variable names in SurveyProjection say the wrong thing about what they hold. In the conflict resolution, the list gathered by a breadth-first walk is called `stack`, though it is neither used nor filled as a stack. It is one conflict component, sorted by rank. In the floor lookup, the list taken from `found.nodes` is called `pageIds`, though it holds node indices into `this.index.nodes`. Rename both so the code reads truthfully, with no change in behaviour.

In the conflict pass, `stack` is filled from an ArrayDeque that is read with `removeFirst`, so the walk is breadth-first over `this.conflicts`. The list ends up holding every group reachable from `start`, in visit order. It is then sorted, with the reader's supported group first when that group has eligible floors, then by Score, then by group number. Element 0 becomes the winner, and a loop walks the list to take sheets. The comments around it already say "conflict component", so I am renaming `stack` to `component`. The name `stack` suggests LIFO handling that never happens. In the floor lookup, `pageIds` holds `found.nodes`, and each entry is passed to `this.index.nodes.get(node)`. These are node indices, not page ids, so `nodeIndices` fits.

I am renaming rather than restructuring. The sort comparator, the winner check on `scores[winner].count == 0`, and the 24-block anchor window all stay exactly as they are. Only the identifier changes at each use: the declaration, the `add` in the BFS, the `sort`, the `get(0)`, and the for-each. Missing any one of these would fail to compile, so the compiler catches a partial rename. Both names are local, so no other file depends on them. The renames elsewhere in this cleanup, such as the palette indices in MapLayer and `columnList` in SurveyLayer, are separate and need nothing from this file.

No test needs to change, because behaviour is identical. The existing checks should still pass unchanged. If I want extra assurance, a check that a conflict component with a supported group and a zero-count group keeps picking the same winner would lock in the ordering that now reads as a component sort.